The blur routine in GaoSiImageView leaks its RenderScript context whenever any step of the blur throws. The exception is caught and printed, but the context is never destroyed. Repeated failures can pile up native resources. Whether the blur succeeds or fails, the context should always be released.

Right now the blur method creates a RenderScript with RenderScript.create(context) inside the try block. It builds the input and output Allocations from the bitmap, runs the script, copies the result back into the bitmap, and only then calls rs.destroy() as the last statement of the try. If anything throws between create and destroy, such as allocation from an unsupported bitmap or the script run, control jumps to the catch. The exception is printed, the unblurred outBmp is returned, and rs is never destroyed. The context holds native resources, so each failure leaks.

I'll declare rs as null before the try, assign it inside, and move the destroy into a finally block guarded by a null check. The guard matters because create itself can throw, leaving rs null. The return value and the catch behaviour stay as they are. A test should force a failure after create and check that destroy still runs, and it should check that the success path still destroys exactly once.